In the chat room screen, the send-gift popup and muting a user can only be triggered from inside the activity itself. Other parts of the chat room, such as helpers or dialogs in the same package, need to open the gift popup and mute or unmute users directly.

Right now showSendGift(SendGiftPeopleBean, int, long) and muteUser(int, long) in ChatRoomActivity are private. That means only the activity can open the gift dialog for a chosen recipient, gift type and gift id, or call HttpApiChatFamilyController.addOrDelMuteUser with targetUserId. Code split out into other classes can't reach either one. The simplest fix is to drop private and make them package-private. They stay hidden outside the package, and the bodies and signatures stay the same. I'd rather not make them public or copy the mute HTTP call into another class. Copying would duplicate the callback handling and scatter the use of targetUserId.

The callers in the same package need to hold a reference to the activity, and those still need a look. Since the activities are short-lived, those references should probably be weak. Nothing about how the methods behave changes, so a test only needs to check that calling them from a collaborator works the same as before. That includes passing a null objectInfo, which gives an empty send list.